The memory-heap logging around Animation.disposeAll still casts Gdx.app to Application before each reading. The cast is noise, and it keeps an import alive only for that purpose. The code should read the value straight from Gdx.app, log the same figure as before, and be easier to read.

Right now the screen reads a heap value through ((Application)Gdx.app).c(), calls Animation.disposeAll and System.gc, reads it again the same way, and prints the difference divided by 1024 as kilobytes. The cast is probably redundant: Gdx.app is presumably already typed as Application, so c() should resolve without it. I still need to check that field's declared type, because if it is not Application, dropping the cast will not compile. If it holds up, the Application import becomes unused and I remove it. I'm doing the same cleanup on the Gdx.graphics casts in PlayerPlane.

I'm not adding a local variable to hold Gdx.app. Two direct calls are clear enough. The order of the subtraction must not change, so the logged value stays the same, including its sign and the integer division by 1024L. There is nothing new to test. A build confirms the calls still resolve, and the log line should print the same "INFO memory-heap : …kb" format.